The main frame fragment and the toolbar fragment base classes are cluttered with lifecycle overrides that only call through to the superclass and do nothing else. They make the classes harder to read and suggest behaviour that isn't there. The classes should keep only the code that does real work, with unchanged runtime behaviour.

In AbstractFrameMainFragment, onCreate, onViewCreated, onActivityCreated, onResume and onLowMemory each just call super with the same arguments. The only real override is onCreateView, which inflates the frame, wires up the action bar and finds the toolbar fragment. AbstractFrameToolbarFragment has the same pattern with onAttach(Activity) and onDestroyView. These pass-through overrides add nothing, so I'm deleting them rather than marking them with a comment. Once onAttach(Activity) goes, the android.app.Activity import in the toolbar class is unused and should go too.

The one edge case is subclasses that call super.onResume() or similar. Those calls now go straight to the support Fragment implementation, which is the same code path as before, so they are unaffected. Subclasses that override these methods still compile, because the methods remain public in Fragment. No test needs new assertions. The existing build, and a quick pass over fragment start and resume, should be enough to confirm nothing changed.